ComposableLambda4 casts its composer argument to an opaque type, cq1, before it forwards it to the composables it invokes. Related lambdas have moved to the Compose runtime's Composer type. This class should use Composer too, so its signatures line up with theirs and the code is readable.

Right now both branches of ComposableLambda4's invoke take composerArg and cast it to cq1. One branch unpacks ViewMode, SpeedUnit and Modifier arguments. The other unpacks two strings, a third string, a Function0 action and PromptOptions, then calls PromptComposables.Prompt. The cast composer goes on to that call, along with a changed value from ComposerUtils.B(changed | 1). The name cq1 is unclear, and the neighbouring restart and recomposition lambdas now cast to androidx.compose.runtime.Composer. So I'll import Composer and cast to it in both branches. The changed-flag logic and the getClass null check on changedArg stay as they are.

I'm using a plain cast to the Composer interface here, not ComposerImpl.of. These branches only forward the composer; they never call startRestartGroup or shouldExecute on it. The callees have to accept Composer, though. PromptComposables.Prompt and whatever the first branch calls still need checking to confirm their parameter types. A test should invoke both branches with a real composer and check that recomposition still sets bit 0 of the forwarded flags.